Rename the food repository's single-food method. It is called fetchFoodById, but it actually collects a food through the service's collectFood call. Its name should match what it does and match the view model method that wraps it. Keeping it as a fetch misleads anyone reading the call chain.

Right now FoodRepository.fetchFoodById makes a temporary LiveData and posts Loading to it. It then hands the LiveData to the data source's fetchFood. That method in turn sends a CollectFoodRequest to getApi().collectFood. So the "fetch" label is wrong twice over. The operation is a collect, and FridgeViewModel already exposes it as collectFoodById. Meanwhile fetchFoodList really is a read, so it keeps its name.

I am renaming the repository method to collectFoodById and the data source method to collectFood. The behaviour stays exactly the same: same LiveData setup, same request, same callback. The doc comment on fetchFoodList refers to the old name, so it needs updating. FridgeViewModel's call site has to follow. I should also search the project for any other caller of fetchFoodById or fetchFood. No test logic changes. A test could check that collectFoodById first gives Loading and then sends the collect request with the given foodId.